Several detail screens crash when used before their item has loaded. With no network, tapping the map, "been there", "want to go", the photo frame, the nearby links or the reserve button reads an item that is still empty and throws. Leaving a detail while its download is still running can also crash once the reply arrives, because the screen is already gone. That reply should still be cached for next time. In the traffic description, a link no app can open, such as an in-page anchor, crashes instead of doing nothing. Offline users should never see these crashes.

Today the detail activities keep the downloaded item in a field, `bean`, and many click listeners read it straight away. In HotelContentActivity the comments say so plainly: the map tap and the photo tap have no null check, and the shared `onClick` for the nearby links says bean must already be loaded. SceneryContentActivity and ShopContentActivity have the same gaps in their map, been-to, love, zoom and reserve handlers. When the network fails, the retry bar `ll_net` shows, `bean` stays null, and any of these taps throws a NullPointerException.

The fix I want is the plainest one: each handler returns early while `bean` is null, so the tap does nothing. Disabling the views until the download finishes would also work. But it spreads state across every view, and it has to be undone again on retry. A guard at the top of each handler sits next to the read it protects, and it matches the share and "more" handlers, which already check. The guard has to come before any side effect. In the scenery been-to and love handlers, for example, the text colour must not change either. DiningContentActivity and HolidayContentActivity probably need the same treatment for their taps, and I still need to check those files.

The second crash is the reply that arrives late. The download callback first caches the reply with `App.putString(url, ...)` and then fills the views, and that includes Glide loads. Glide refuses a destroyed activity. So after the cache write I return when `isDestroyed()` is true. That call only exists from API 17, hence the `Build.VERSION.SDK_INT >= 17` check. Keeping the cache write above the return matters: the user left, but the data they fetched should still be there next time. The same pattern probably belongs in the other detail activities' callbacks.

The traffic web view sends every link to an outside app through `startActivity` with `ACTION_VIEW`. A relative link or an anchor like "#fares" has no handler, and so it throws ActivityNotFoundException. I catch that and still return true, so the web view never navigates away and nothing else happens.

There is also a cached dining intro whose image is not a ".jpg" tag. The intro split should still show the short lead before the image. I want a test to fix that outcome, for example that `<p>小馆。</p>` is what the web view gets. The exact parsing code still needs a look.

For tests, I make every request fail by installing a CookieHandler whose `get` throws IOException. Then for each detail I wait for `ll_net` to show, tap the listed views (for the zoom image, its parent frame, since that is where the listener sits), and assert that no activity was started. For the closed-screen case I build the activity offline, wait for the retry bar, clear the failing handler, tap retry, destroy the controller at once, and then wait until `App.getString(url)` is non-empty. That test checks both that nothing crashes and that the reply is still cached. The traffic test switches `checkActivities(true)` on, so an unresolvable intent really throws under Robolectric, and asserts that "#fares" is still overridden. Each test resets the CookieHandler in a finally block so later tests get the network back.